When a payment-history search returns exactly one record, the history screen fails: the list is never created, and the screen probably crashes or shows nothing usable. A single result should open directly in the detail view, and the history screen should always have a usable list.

Right now the activity parses the response XML and asks for `Root` → `Detail` as a JSONArray before it assigns `historyModels`. With only one `Detail`, org.json yields an object, so `getJSONArray` throws. Control then jumps out of the try, and `historyModels` is never assigned. Any later use of the list, probably by an adapter, would then hit a null. Moving the `new ArrayList<>()` above the parse means the failure leaves an empty list instead.

I am not making this activity handle the object case itself. The single-record case belongs upstream: `PayHistoryFragment` should look at the response and send a lone record straight to `ViewDetailActivity`, so this screen only deals with lists. That routing change in the fragment still has to be written. I'll update the comment so the reason for the ordering stays clear.

Tests should pin down three things:
- A single `Detail` response opens `ViewDetailActivity`.
- A multi-record response still fills the list.
- If this activity ever receives a single-record response, it ends with an empty, non-null list.